The widget class named ChatMenuWidget is used across the app as a plain multi-line text label: the photo upload caption prompt, login texts, confirmation prompts, "loading" rows. The name suggests a chat menu, which misleads readers. It should be renamed to match what it does, with all call sites following.

In PhotoUploadScreen, captionLabel is a ChatMenuWidget built from a language string, the text font twice, a margin of 10, and previewWidth. After construction it gets setScrollOffset, setDepth and setColumns. Other screens use the same class in the same way: placeholder rows in list views, prompt panels in ConfirmScreen and SelectionScreen, and the LoginScreen texts that get rebuilt with narrower margins until they fit in four lines. None of this has anything to do with chat or menus. The class is a text row, so I am renaming it to TextRow rather than adding a wrapper or alias, which would leave two names for one thing.

This is a rename only. The constructor overloads (four, six and seven arguments) and members such as setScrollOffset, textBox and itemList should stay exactly as they are. Every reference has to move together or the build breaks, including files not listed here, so I still need to search the whole project. If the build compiles and the screens look the same as before, that is enough of a check.